The helper object `a_2` has single-letter methods like `b`, `D`, `s`, `a` and `e`. A call site gives no hint of what any of them does. Callers across the app should read clearly, so reviewers can tell what each call does without opening the helper.

In this fragment, two spans build their text size with `a_2.b(binding.root, R.dimen.font_14).toInt()`. One span uses the regular Source Sans 3 style and the other the semibold style. From how `b` is used here and in other fragments (title heights, popup widths, font sizes), it probably reads a dimension resource through the view's resources. So the clear name is `getDimension`. The arguments and the `.toInt()` stay as they are, and so should behaviour.

The other fragments and listeners switch to the same new names. That covers `setTextResource`, `setTextConcat`, `dpToPx` and `getThemeColorOrDefault`, along with `getDimension`. All of them still pass the same arguments, including the odd "getContext(...)" string. I'll rename the methods on `a_2` itself, not add wrappers next to the old names. Wrappers would leave both names alive and the cryptic ones would keep getting used. Any callers not yet updated still need a look, or the build breaks. Nothing here needs a new test. A build plus a quick check that the span text sizes look the same is enough.